When the server answers a list request with data of the wrong shape, such as a category list whose items are not books, the screen should show the loading-failed view with its refresh button. This applies to category, recommend, rank and search screens. Malformed answers should not be treated as valid or empty results.

Today the category list test covers a normal load and a refresh that gives 20 items, with "小猫旅行记（漫画）" as the first name. Nothing checks what happens when the JSON parses but its items are not book objects, for example an array of plain numbers. The parsing probably either throws somewhere the failed state never sees, or yields empty entries that the adapter shows as a list. Either way the user gets no refresh button. The fix belongs in the shared parsing and loading path. It needs a look there, since the recommend, rank and search screens have the same gap. A check per activity would drift apart.

For this test I route "/book/category/list/" to answer an array holding the number 0. I then trigger MENU_REFRESH through the activity's menu and wait until the loading-failed view is VISIBLE. The test must use the refresh path, not only the first load, because a list that is already showing has to give way to the failed state. Along with this, search needs an answer without a count to count as a failure rather than "no results". Rank needs an empty array to count as having no rank to show.